MetricMonitorBean still relies on an older tag model and on a map type with an unclear name, so it no longer fits the monitor package's metric tags. The bean should take those tags, keep cloning and map building working as before, and keep mapTags keyed by each tag's name. Filtering and display depend on that map.

Today mapTags is declared as an s.a<String, String>, a type whose name is unclear, and metricTags holds model.MetricTag. clone copies each tag with t.clone() into a fresh list and fills the copy's mapTags from t.key and t.value. makeMap clears mapTags and refills it the same way. The tag type the monitor code uses is cn.selvalio.rlm.monitor.MetricTag. It exposes name and value and is copied through toBuilder().build(), not clone(). I am moving the bean onto that type and declaring mapTags as androidx.collection.ArrayMap, a small map that suits a handful of tags.

I still copy each tag through its builder instead of sharing the instances. The comment on clone promises that the copy's list is separate, and that keeps it so. When a key repeats, the later put still wins, so (a,1),(a,2) gives a→2. Callers that build or read tags with the old type need updating. I also still need to check that Gson can fill metricTags with the new tag class. A test should check four things: clone returns a distinct list of equal tags, mapTags is keyed by name, a duplicate name keeps the last value, and makeMap drops stale entries.